Adding or editing a ship's camera breaks at the battery step. Tapping the button to scan the battery serial number should open the scanner and bring the code back into the form. Instead the scan does not complete, so a device cannot be registered with its battery SN. The rest of camera management on a ship has no automated coverage either: binding channels, adding a device with an installation photo and location, editing it, and deleting it. Installers need this flow to work end to end, and it should be guarded so that it keeps working.

Both the add-camera screen (AddAndEditCameraActivity) and the edit screen (EditCameraActivity) keep their own request codes for results. REQUEST_CODE_SCAN is 12345 for the device SN, REQUEST_CODE_SCAN_BATTERY is 123456 for the battery SN, and on the add screen REQUEST_CODE_CHOOSE is 23456 for photos. The device-SN scan and photo picking probably work. The battery scan is the odd one out: 123456 does not fit in 16 bits, because it is larger than 65535.

That limit is most likely the cause. These activities extend BaseActivity. If BaseActivity sits on the support or AndroidX FragmentActivity, as it probably does, then startActivityForResult rejects any request code that uses more than the lower 16 bits and throws. The scanner for the battery SN therefore never opens. I still need to confirm the base class, but the pattern fits: of the codes in these two screens, only the battery scan code goes past that range.

The smallest fix is to give the battery scan a value that fits: 12346, in both activities. It stays next to the device-SN code, which makes the pairing clear. It does not clash with 12345 or 23456, so onActivityResult can still route each result by its code. I could move these screens to the Activity Result API instead, or pull the codes into shared constants. But that would reshape two activities only to fix one out-of-range number, and the field-based style here works fine once the value is legal. I should also check that each onActivityResult compares against the field and not a literal 123456. Otherwise the new code would open the scanner and the result would be dropped.

To cover the flow I want one test in ShipsTest that walks it the way an installer would.
- Sign in and open BindCameraActivity for a ship, passing the "sid" and "vsn" extras.
- From the existing device row, open its channels and add a channel. Confirm that submitting empty gives "请选择通道号". After picking a channel, type and location, confirm the save gives "操作成功" and the new row shows "球机" under "船尾".
- Add a second device. Scan "CSN0009" and then "BSN0009"; the second scan is exactly the path that was broken. Confirm that saving without a photo gives "请上传安装照片". Then take a photo, pick a location and save.
- Check that the list now has two devices.
- Open the new device in EditCameraActivity. Confirm the BSN shows, change the location and save. Then check in the backend that the stored location is "驾驶室".
- Delete the device through the confirm dialog. Expect "删除成功" and one device left.

The add screen probably needs location and camera permissions before it will take a photo or fill in a location. So the test grants AddAndEditCameraActivity.permissions and CAMERA, and sets a fixed position through AMapLocationClient.setPosition. Whether helpers such as scan, photo, pick and shown already exist in the test base, and whether the location stub offers setPosition, needs a look. If they don't exist, they have to be added alongside this.

The test should pin down that both scans return into the right fields, since they use different request codes. It should also pin down the validation messages, the saved location in the backend, and the device count after an add and after a delete. The add count catches a list that does not refresh after returning from another screen.